The download test keeps its own copy of the most recent TaskInfo from the update listener and checks the failure message against that copy. The test should instead assert that the download manager itself records the latest update for the plugin, including the "http 404: Not Found" status message.

Right now DownloadTaskTest has a field `last` that the listener's onUpdate overwrites on every callback. The 404 test then asserts that `last.statusMessage` equals "http 404: Not Found". That only proves the listener saw the message. It does not check what the manager keeps. PluginDownloadManager.instance already has mLatestUpdate, which is keyed per plugin, so I can read the entry for STARTER directly and drop both the field and its assignment in onUpdate. The `updates` list and the string built in onUpdate stay as they are.

I'm choosing this over keeping `last` and adding a second assertion because one source of truth is clearer. It also catches the case where the manager never stores the final status. One thing to watch: mLatestUpdate has to hold the STARTER entry after the device runs for 30 seconds following CRITICAL_FAILURE. If the manager clears that entry once a task fails, the lookup returns null, so I still need to check how it cleans up. The assertion should pin down that the stored latest update for STARTER carries the exact 404 message.